The info screen misbehaves in three situations. When I press back and confirm in the dialog, the log is prepared but the screen does not close: back is asked again. If I navigate away very quickly, a background job that finishes afterwards can crash the app. When the screen first opens straight into the state that shows its progress block, the app crashes because the pages are not on screen yet. I want confirming to leave the screen, quick navigation to be harmless, and the progress to appear once the pages show.

The back handling in InfoFragment uses an OnBackPressedCallback that shows a confirmation dialog. On a positive click it calls prepareLog(true) and then launches requireActivity().onBackPressed() in the view's lifecycleScope. The callback is still enabled at that point, so the dispatcher sends back to the same callback and the dialog returns. I will set isEnabled = false before leaving, so the dispatcher falls through to the default and pops the screen. I will also fix the comment, which now describes the old behaviour.

Further down, a coroutine that runs after some failable work checks `view != null` and then calls viewLifecycleOwner.repeatOnLifecycle(RESUMED). After an immediate navigation the fragment can still hold its view for the exit while the view lifecycle owner is already gone, so viewLifecycleOwner throws. Checking viewLifecycleOwnerLiveData.value matches the thing actually used. Checking `isAdded` would not be enough, because the owner can be cleared while the fragment is still attached.

showProgressDialog reads findFirstVisibleItemPosition and force-casts the holder to InfoPageViewHolder. On the first resume the RecyclerView has not laid out, so the holder is null and the cast fails. I will use a safe cast and, on a miss, retry through doOnNextLayout. The retry is a full re-run, so the position is computed again after layout; the -1 from before layout is not reused. If a later layout still has no holder, it simply waits again.

Tests should pin three things: a confirmed dialog leaves the screen with no second prompt, a quick navigation away does not crash, and a first resume into the progress state shows the progress block.